The singleton error objects such as PoaTransferParentPoaIsNotFound keep their lazily built serializer in project-local look-alike types instead of Kotlin's own lazy and serializer types. The serializer declarations should use the standard Kotlin and kotlinx.serialization types, so they read plainly and fit with the rest of the serialization code.

Right now PoaTransferParentPoaIsNotFound keeps serializerLazy as a LazyValue. Its static block builds it through ImageKt.createInputHandler, with LazyThreadSafety.PUBLICATION and a LazySerializerInit(12) initializer. serializer() casts getValue() to KSerializer2. None of these is the real kotlin.Lazy, kotlin.LazyThreadSafetyMode or KSerializer type, so the field means something different from what other Kotlin serialization code expects. The same pattern turns up under other names (bi9, LazyMode, sk9, h09) in PoarFnsUnavailable, PoaIsRevoked, RubleCurrency, SearchTrailer and the serializers. So this is one sweep across many files, not a local fix.

In this file I import kotlin.Lazy and kotlin.LazyThreadSafetyMode and type the field as Lazy. I keep PUBLICATION, keep the initializer and its index 12, and keep the createInputHandler call. serializer() then casts to KSerializer. The risk is a mismatch with createInputHandler: I still need to check that it takes and returns the kotlin types, or this won't compile. A test should check that serializer() returns the same KSerializer instance on repeated calls.